The adapter for extracted frames, along with several other list adapters, looks up its item views through `R.ViewId.*`. That is not where Android places view IDs, so these classes don't compile against the generated resource class. They need to resolve the same IDs so the project builds again.

Today `ItemHolder` in `AdapterForAllExtractedFrame` calls `findViewById` with `R.ViewId.celllayout`, `album_image`, `cancel_song`, `album_layout` and `main_linear`. Android's generated `R` class puts view IDs declared in layouts under the nested `R.id`. A `ViewId` member is unclear and probably doesn't resolve, so the build fails here. The fix is to point each lookup at the matching `R.id` constant under the same name. I'm not adding an alias or a custom constants holder. That would hide the mismatch, and every other adapter uses the same pattern.

The same replacement applies across the other adapters. That covers `findViewById` calls, menu item checks such as `action_delete`, `action_share`, `rename` and `set_as`, and the `switch` cases on `getItemId()`. Those `case` labels need compile-time constants, so I should check how `R.id` is generated in this module; if its values aren't final, that switch probably needs to become an if/else. The behaviour afterwards, such as hiding `albumLayout`, stays as it is. The test that matters is a clean build, plus inflating a row and confirming each lookup returns a non-null view.